Response handling in the activities is inconsistent. Some response objects are read through `parse` and others through `parseData`, and each screen copes with errors, access-denied replies and expired sessions in its own way. The hospital info request also lives in an odd package of its own. I want one shared entry point that every response goes through. With that, server codes, HTTP failures and network errors get the same treatment on every screen, and the hospital profile screen should move over to it along with the rest.

The hospital profile screen calls `parse(this, responseResult)` on `HospitalInfoResponse`, on `HisDepartmentList`, and on the child-department response. Login calls `parseData` instead. Every call site just branches on the boolean it gets back. The response classes are being reworked around a shared base, `BaseResponse`, whose `handleResponse(context, result)` handles a few things in one place. It checks the HTTP status and transport errors and shows the configured error text. It treats "0000" as success, toasts the message on "0014", and calls the session listener on "0015". Only on success does it hand the JSON to a subclass's `parseData` hook. With that in place `parseData` becomes the protected hook and no longer works as a public entry, so every caller has to switch to `handleResponse`. Here that means three call sites, and their true/false meaning stays the same. A failed child parse still adds no entry to `departmentMap`. That matters because the list only appears once the map's entry count equals the department count, so I still need to check whether a failed child reply leaves the screen waiting forever.

`HospitalInfoCallback` is moving to `app.base.net.api.request`, built on `RequestBase` with the path "/hospitalInfo.htm", so the import has to follow it. I still need to check that no other screens import the old location. The tests should fix the behaviour for each reply kind: 0000, 0014, 0015, a non-200 status, and a transport error. They should also check that `RequestBase` POSTs its parameters to the base URL plus the path.